On the currency fund detail screen, the "ten thousand income" chart pages need a guarantee about what happens when the page is pulled to refresh and the new data no longer includes a period that was there before. The seven-day page should then say it has no data. Tapping the chart area should not open the big chart with the old seven-day series. Showing figures from an earlier load as if they were current misleads users, so this behaviour needs a test to keep it from regressing.

The existing tests in this class exercise the detail screen against a fake backend: they put JSON under ApiUrls.aR and ApiUrls.FUND_URL, open the activity with openWithChart, and check views. None of them covers a second load that drops a period. The risk is that the pages under R.id.vp keep their previous series when a reload leaves one out. The seven-day page would then still draw the old points, and a tap on R.id.llvp would still start the big chart with them. I still need to look at how the production code rebinds each period on refresh to see whether it clears a period that is missing. I am only adding a test here, so it should pin down what the screen should do.

The test first serves a ten_thousand_list holding only a 近七日 entry and checks that layout_no_data on the first page is not shown. It then swaps the backend response for one holding only 最近一年 and calls activity.onRefresh with the smartRefresh view, the same path a pull-to-refresh takes.

Because the reload is asynchronous, I wait with Backend.waitFor, idling briefly each round, until noData.isShown() becomes true. Then I check with AppFlow.assertUsable that the placeholder is really usable, not just technically visible. The last check taps the chart area and asserts that AppFlow.nextStarted returns null, so no big chart of the stale series opens.